When the start-up walk-through captures each screen, a splash that moves on to the next activity during the run comes out blank or half-faded. The picture and the printed text are taken after the screen has already finished and been torn down. View animations also do not really advance in the drawn frames, so fades and slides can be caught mid-way. The captured picture and text for each screen should show the last real frame before the screen finished. Frames should be drawn at the current simulated clock time, so animations finish the way they do on a device.

Today each screen goes through `run`, which loops for `seconds * 4` steps. Each step idles the main looper, draws the decor view to a scratch canvas, sleeps, and advances the clock by 250 ms. The loop ends with one more idle, a draw and a 500 ms advance. Only after `run` returns does the caller take the picture with `shoot(root, png)` and print the screen's text with `printText(root)`. The picture is taken no matter what happened during the run. A splash typically posts a delayed start of the next activity and calls `finish()`. The loop keeps going after that, and the final capture then records whatever the window looks like once the activity has finished: emptied, hidden, or animated out. Its text listing is empty or wrong for the same reason.

So the capture has to happen inside the run, while the screen is still alive. I plan to have `run` take the `Activity` instead of the decor view, so it can check `isFinishing()`. It stops looping once that is true, and it keeps a snapshot after each step but only while the activity is not finishing. It also records one anyway if it has no snapshot yet, so a screen that finishes on its very first step still yields something. The final idle-and-draw pass is only worth doing while the activity is still live. At the end of that pass it takes the last snapshot. `run` then returns that snapshot to the caller, which writes the PNG and prints the text.

A snapshot has to carry both the bitmap and the text of the same moment. If I collected text later, it would again come from the torn-down view. So `shoot` stops writing a file. It draws into a bitmap, walks the tree into a `StringBuilder`, and returns both together; a small `Object[]` is enough for a private helper. `printText` changes from printing to appending lines into the builder, with the same four-space indent and the same newline flattening. The caller prints the builder as is, and the file writing moves into the caller.

The second cause of odd frames is timing. `View.draw` on the decor view drives legacy view animations from the attach info's drawing time. Normally the view root stamps that before each traversal, but calling `draw` directly skips the stamp. The animation then sees a stale time and never reaches its end even though the clock has moved on. I plan to add a `draw` helper that sets `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before drawing. It skips the stamp when the view is not attached and the attach info is null. Every draw in `run` and `shoot` goes through this helper. An alternative would be to drive the real view root traversal, but that brings in more machinery than stamping one field.

Edge cases: an activity that is finishing before the loop even starts makes zero iterations and returns null. The caller would then fail when it indexes the null result, which lies outside the surrounding `catch Throwable`, so the exception propagates out of the walk. That is acceptable as a failure report, but worth watching. `shoot` still lays out a zero-size root at 480 by 800 before drawing. The next-activity lookup after the capture stays the same.

A test should run a splash that finishes after a delay shorter than the run. It should check that the written PNG is not blank and that the listed text matches the splash's visible labels. It should also check a faded-in view that ends at full opacity in the picture.